The delete flow's view model keeps a strong reference to the activity it was built with and uses it later to show the progress dialog. A view model outlives its activity, so this can hold on to a destroyed screen or draw on it. The view model should stop retaining the activity, while the delete confirmation keeps working as before.

Right now `FileHiderDocViewModel` stores `private val activity: BaseActivity`. `showDeletePrompt` passes it to `confirmationPromptClass.showDeleteDialog` together with `::deleteConfirmation`, and `deleteConfirmation` calls `activity.showProgressDialog()` before it starts the IO work. That gives a long-lived object a field pointing at the activity. I want `activity` to be a plain constructor parameter instead.

Even after that, something named `activity` still has to resolve inside `showDeletePrompt`. I need to check what it resolves to, and that the project still compiles.

The progress dialog is a UI step, so I move it into the callback given to `showDeleteDialog`. The callback casts with `as? BaseActivity`, so if the reference is not a `BaseActivity` the dialog is skipped and the flow goes on. Then it calls `deleteConfirmation(isConfirmed)`. That leaves `deleteConfirmation` as only the background work on `Dispatchers.IO`, and the KDoc wording changes to match.

The behaviour should stay the same. The progress dialog still appears for both answers, and observers of `getDeletedBoolean()` are still told true either way.

A test should check two things: the progress dialog shows after both confirm and cancel, and the view model no longer holds the activity as a field.